When a vitals screen is recreated, for example on rotation or after the system restores the activity, some tabs lose their readings. The latest-measurement tab comes back without its computed BSA, and the glucose screens come back with empty latest values and history. Both screens should show the same readings they had before recreation, so users do not see blank vitals after simply turning the device.

Today `MeasurementTabLayout`, `MeasurementFragment`, `GlucoseFragment` and `GlucoseHistoryFragment` receive their summaries only as fields assigned in `newInstance`. The doc comment on `MeasurementTabLayout` says outright that the arguments bundle stays empty and that a fragment built any other way has null summaries. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments. So the fields come back null, and `showLatestValue`, `calculateBSA` and `showReadings` have nothing to work with.

My plan is to also write each summary into the arguments as JSON, using the existing `AppHelper.getGsonWithoutDateTimeAdapter()`. Then, in `onViewCreated`, I read a summary back whenever its field is null. Arguments survive recreation without any `onSaveInstanceState` work. JSON avoids making `PatientHealthSummaryModel` Parcelable. Keeping the fields means the normal path does not pay for a parse. A null summary should serialize to JSON null and read back as null, which is probably the same as today's behaviour, though I still need to confirm that with Gson.

I will broaden the existing recreation test. After recreating, it checks that the measurement page still shows a BSA of 1.95 and that the history rows are intact. It then opens the glucose screen with fasting and random readings and recreates again. Finally, it checks that the random glucose value is 142 and that the glucose history adapter holds two items.